The tags database is meant to start with three example tags, Friendship, Love and Leadership, each on kural 100. They never appear: a fresh install shows the "no tags" message on the favourites screen. A new or recreated database should hold those three seed tags, so users see working examples before they tag anything themselves.

Today onCreate and onUpgrade pass the whole DATABASE_CREATE_TABLE string to a single execSQL call. That string holds the CREATE TABLE followed by three INSERTs joined by semicolons. execSQL runs only one statement, so the table is created and the seed rows are silently skipped. The INSERTs also have a second bug that this hid: the table has three columns (autoincrement id, tag name, kural id), but each INSERT supplies only two values. So even run alone, each INSERT would fail.

I'll keep the single constant and split it on ";" in both onCreate and onUpgrade, running each piece separately. Each INSERT gets null as its first value, so SQLite assigns the id. Splitting the seeds into separate constants or inserting them with ContentValues would also work. Splitting is smaller and keeps onCreate and onUpgrade on one path. Java's split drops the trailing empty piece after the final semicolon, and the leading spaces before each INSERT are harmless. This only holds while no seed value contains a semicolon. The tests have to change: a new database now has three tags, with Leadership third. The "no tags" toast only shows after the seeds are removed. Counts by name include the seeded Love, so the index for kural 2's Love moves to 2.